The ad landing page test covers one path only: the ad's H5 page opens in WebViewActivity and loads into its CommonWebView. Nothing checks what happens when the page asks the app to download an app through its mtbdownload command. If the WebView stops handing that command to the download service, no test fails, and users of ad pages lose app downloads without anyone noticing. I want a test proving that such a page request starts the app download service with the requested file URL. Both tests should open the activity the same way a host does.

Today the test class has a single test, showsTheAdPageInTheCommonWebView. It sets the application on GlobalAdConfig and starts a plain host Activity. Then it calls WebViewActivity.launch with a landing URL and the ad parameters, takes the started intent from the host's shadow, builds WebViewActivity from it and checks the CommonWebView's URL. All of that setup sits inline in the test. A second scenario needs the same opened activity, so I will move it into a private static helper, open(), and have both tests call it. Without that I would copy six lines. The separate Application local goes away, and with it the Application import.

For the download test I don't need a real page or JavaScript bridge. I can hand the command URL straight to webView.getWebViewClient().shouldOverrideUrlLoading, the same way a navigation would reach the client. The URL uses the mtcommand scheme with host mtbdownload, plus action, identity, versionCode and a url parameter. I encode the url parameter with Uri.encode so that its own colon and slashes don't break the query parsing. That also exercises decoding on the handling side.

The test should pin down two things. First, the next started service on the application's shadow has DownloadService as its component class. Second, its "extra_url" string extra equals the decoded apk URL. That checks both that the command is routed to the download service and that the URL survives the round trip. I use RuntimeEnvironment.getApplication() rather than the activity's shadow. The service may well be started through an application context, though I should confirm that in the command handler. I also need to check that the multithread download module is on this module's test classpath, so the DownloadService import resolves.